The Robolectric tests advance time and log in through scattered, repeated plumbing. SplashTest alone calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) in several places, and it reaches into HomeTest for the logIn helper. Other test classes repeat the same looper calls and keep their own copies of helpers. I want the moves every test needs, such as letting the clock run for some seconds or logging a user in, to live in one shared place that every test class inherits. Tests should read as user steps, and one test class should not depend on another.

Today SplashTest imports android.os.Looper and java.time.Duration only so it can push the main looper forward. It does that in five places: 3 seconds for the splash-to-home delay, 3 seconds to check that the web page stays put, then 31 and 30 seconds twice for the location-posting period. To get a logged-in user it calls HomeTest.logIn("13900000000", "123456"). That ties this test to another test class for no reason. AccountTest and StartApp have the same looper boilerplate.

The base class AppTest already holds waitFor, and waitFor already idles the looper. So AppTest is the natural home for the time helpers. I am adding an idle() that runs whatever is due now, and an overload that takes milliseconds. That makes idle(3000) read plainly in the tests. waitFor then calls idle() instead of touching the shadow directly. The logIn helper also moves into AppTest along with the server URLs and data-setup calls, so SplashTest can call logIn directly. I could have kept the Duration-based calls and only added a static import, but a millisecond helper in the base class removes the imports from every caller. It also gives one place to change if the looper mode changes.

The durations have to stay exactly the same. The location test depends on 31 seconds passing as a visitor before the post period, then 30 seconds after login. Shortening either could make the visitor phase cover a tick, or let the logged-in phase miss one. idle(ms) must advance the looper clock the way idleFor did, not just run pending tasks. Otherwise the splash test would never see IndexActivity started.

With the shared helpers in place, SplashTest needs no assertion changes. Its tests should still pin down the same things. The splash screen starts HouServices and hands off to IndexActivity after three seconds. Leaving through start_treat suppresses that hand-off. Exactly one location post goes out once a user is logged in, and none goes out when the fix is cleared. HomeTest probably needs a look so its own logIn does not clash with the inherited one.